The probe-packet header fields have meaningless placeholder names (lengthA, sizeB, valueA, byteE, shortC, bufferA and so on). Anyone reading the probe data code has to work out from trailing comments or the debug dump which field is the timestamp, the GPS count, the origin coordinates, the speed stats or the bounding box. That makes the packet builder and header stats hard to review, and it makes mix-ups between similar fields easy to miss. Each header field should carry a name that says what it holds. The bytes written per packet and the debug log output must stay exactly the same.

Right now the header is filled in addHeader, in two branches that differ in where time and origin come from and in whether speeds and MBR are zeroed. Its meaning only survives in trailing comments: lengthA is nTime, sizeA is nVersion, sizeB is nGPSCount, valueA and valueB are strXEnc and strYEnc, and shortA and shortB are the time sequence id and route option. countB is the user code and byteA the phone kind. byteB to byteD are the highest, lowest and middle speeds, byteE the route flag, byteF the car type, byteG the car mode and byteH the truck height limit. intA is the app version, shortC to shortF are the MBR left, right, top and bottom, and bufferA is the path id. The debug writer that dumps the "_orig" file already prints these meanings as labels, which confirms the mapping.

The problem is purely readability. In parseGpsLogData the check that decides whether to start a new header compares x and y against valueA and valueB and nTime against lengthA + 6000. In createBodyPoint the body offsets subtract the same fields. In updateHeaderStats speeds and MBR extremes land in byteB..byteD and shortC..shortF. None of this reads as what it is. I want to rename the fields in PacketState to time, version, gpsCount, originX, originY, sequenceId, routeOption, userCode, deviceType, highestSpeed, lowestSpeed, middleSpeed, routingFlag, carType, carMode, truckHeightLimit, appVersion, mbrLeft, mbrRight, mbrTop, mbrBottom and pathId. Then I'll update every use in this class.

I considered adding named accessors over the old fields, or just better comments. Accessors would leave two names for each value, and the serialization code would still reference the raw fields. Comments are what we have today, and they already don't help at the use sites. A straight rename keeps the class a plain data holder and makes every site self-describing. I'm leaving countA and bufferB..bufferD alone. They are dummy or reserved slots (nDummy1 and the dummy1–3 dump lines), and I have no better meaning to give them.

The important constraint is the wire format. In the packet builder, the order of putInt, putShort and put calls has to stay identical: time, version, gpsCount, encrypted x and y, sequenceId, routeOption, countA, userCode, the eight single bytes in their current order, appVersion, then the four MBR shorts. Note that the byte order there is deviceType, highestSpeed, lowestSpeed, middleSpeed, routingFlag, carType, carMode, truckHeightLimit. The debug dump prints carMode before carType, and I must not "fix" either ordering while renaming. Field types must not change either, or putShort and put would write different widths. The file name built from header.time and the log labels should also come out unchanged. originX is derived from latitude and originY from longitude, following the existing x/y convention; the rename keeps that.

PacketState itself has to change, and any other class that touches these fields will break at compile time. I still need to search the project for other readers of PacketState, such as upload or parsing code, and update them too. The compiler will catch leftovers, since the old names will no longer exist.

For a test, I'd build a header from a fixed PoiInfo and a fixed config, append a few body points, and generate the packet bytes. The buffer should match a reference captured from the current code byte for byte, including the header time, version, GPS count, speed bytes and MBR values. A second check should show the new-header threshold still triggers on a time jump beyond 6000 and on a coordinate delta over 32767.